Binding adapters across modules import `ViewTypeItem` from many different packages and set layout variables through separate per-module `BR2` classes. Each adapter should use the one shared `ViewTypeItem` type and the single shared `BR` ids. Then item layouts and adapters agree on one variable set, and the duplicates can go away.

Today `SiftTagDelegateAdapter` in searchadapter takes its item type from `app.item.ViewTypeItem`. In `bindItem` it sets the layout variable through `com.lorsato.search.BR2.item`. Other adapters do the same against their own copies: `items.ViewTypeItem`, `app.viewtype.ViewTypeItem`, `exhibition.BR2`, `sharebr.BR2`, and more. So the same concept has many unrelated types and id tables. An adapter built on one module's `ViewTypeItem` doesn't line up with `BaseBindingAdapter` or another module's items unless the types happen to match.

The fix is to point every adapter at `app.ui.binding.ViewTypeItem` and `com.dalsalix.hyk.BR`, swapping `BR2.item` for `BR.item`. The adapter's behaviour stays the same. I'm choosing plain import swaps over keeping per-module aliases, because aliases would preserve the duplication. The listener and other ids, such as `BR.listener` and `BR.model`, also have to exist in the shared `BR`. That probably depends on the item layouts declaring those variables, so I still need to check it.

This touches many sibling adapters: LabelLayoutHelper, the share adapters, exhibition, coupon and cms. It also touches files beyond those. A build plus a rendered-item check that each layout receives `item` would pin this down.